SMS login builds its request with device-info and request field names that no longer match the request models used elsewhere, such as WeChat login. SMS login should send the same device-info fields and the model's phone field, so the request builds and reaches the server correctly.

Right now runLoginBySms gets the user agent through a top-level getUserAgent(DanceApplication.instance) call. It builds UniqueDeviceInfo with uuid, localMac, gmsId, oaid and ua, and passes phoneNumber into LoginBySmsRequest. The WeChat login path builds the same UniqueDeviceInfo with imei, oaid, idfa and ua and calls app.getUserAgent() as an extension. So the SMS path is probably out of step with the current models. This matters because LoginViewModel.startSmsLogin is about to delegate straight to runLoginBySms instead of going through the repository.

I'll align this code to the model names rather than add aliases or compatibility fields, because WeChat login already uses them. The normalized Android id goes into androidId. The null-or-"9774d56d682e549c" rule that yields an empty string stays as it is. idfa, imei and oaid are sent empty, and ua takes the extension result. The phone number goes into the phone field. A test should check that a built request carries the normalized androidId (empty for the fixed value or null), empty idfa, imei and oaid, the user agent, phone and smsCode. It should also check that a failing request still ends in LoginFailure on the channel.